When the frames/track list is updated, the pending track-removal id can be lost. If publishing the new state fails because another writer changed it first, the retried update no longer carries the pending id. The id should survive until the update actually lands.

The updater builds a new `EditScreen` from the current `value` inside a compare-and-set loop. When `framesState` is non-null and `list` is non-empty, it reads `$pendingRemoveTrack.element` into `l` and nulls the holder at once, before `compareAndSet`. If the CAS fails, the loop rebuilds from a fresh value, but the holder is already null. The retried copy then gets a null pending id, so the removal signal silently disappears under contention. Consuming shared state before the commit succeeds is the bug.

I'll keep the read where it is and move the clearing into the successful `compareAndSet` branch, guarded by the same condition: `framesState` non-null and `list` non-empty. That keeps the existing rule that an empty list leaves the holder alone. I'm not restructuring the loop, because the CAS-retry form is already correct apart from this early clear. A test should force one CAS failure and then check two things. The published `Stickers` must still carry the pending id. The holder must be null only after that publish.